The parcel creators call ParcelHelper through a mix of names for the same operation: createString, readStringValue, readStringField, createParcelable, readIntValue, readIntField, skipField, validateEnd. This makes the readers hard to scan and compare. We want one consistent read-style vocabulary used across all of them, with no change in behaviour.

In UserPropertyCreator the string fields (name for id 2, stringValue for id 6, origin for id 7) go through ParcelHelper.createString. The int and long fields in the same switch already go through readInt and readLong. Other creators use yet more names for the same ideas: readIntValue, readStringValue, readIntField, readLongField, createParcelable, createBundle, readIBinder, skipField, validateEnd. I'm settling on the read-prefixed family already used for ints and longs, so strings become readString. Renaming everything to create* instead would leave primitives and objects named inconsistently the other way.

This file only needs the three string call sites changed. The same rename runs through the other creators, and ParcelHelper itself probably needs the unified names, or aliases for them. I still need to check for callers of the old names elsewhere. A test should round-trip a UserProperty through a Parcel and confirm that name, stringValue and origin read back unchanged, including null strings.